When the float bar's `bg` is an image path rather than a colour, the background comes out wrong. On screens above 1x density the image is rendered smaller than the bar, because the rounding step converts the bar's size from pixels to dips. If the image file does not exist, the rounding step is handed a missing bitmap. An image background should fill the whole bar at any density. A missing image should leave the bar with no background. This needs a test that pins down both behaviours.

In the image branch of `FloatView`, `bg` goes through `makeRealPath` and then `UZUtility.getLocalImage`. The result is passed straight to `getRoundedCornerBitmap`, even when no image was loaded. That helper creates its output bitmap and its clip rect from `UZCoreUtil.pixToDip(width)` and `pixToDip(height)`. The `w` and `h` it receives are already the view's pixels, so at 2x the background is half the bar in each direction. I'm changing the helper to use `width` and `height` directly. That removes the only uses of `UZCoreUtil` in the file. I'm also wrapping the rounding and `setBackgroundDrawable` in a null check. Scaling the pixel values back up at the call site would keep the pointless conversion in place. Building the drawable from whatever came back, including nothing, is the case I'm guarding against.

For the test I want density to matter, so I'll use the xhdpi qualifier. I'll also need native graphics mode so that PNG decoding and canvas drawing actually run. The test writes a 40×10 PNG to a temp file and replaces the colour `#336699` in the existing `BAR` options with that path. It then checks that the background bitmap is 400×100. That size should be the bar's pixel size, assuming `BAR` describes a bar whose pixel size at xhdpi is 400×100; I should check what `BAR` sets. Pointing at a path with `.missing` appended should give a null background.

The test calls `close` before reopening the bar. `close` currently only hides the view, so `bar()` could find a stale gone view. `close` and the type-4 close button should also remove the view from its parent. While I'm in `FloatModule`, the elevation check should include API 21.